The connection-error bottom sheet in the impersonation wrapper does not build. Its call to BottomSheetWarningWithAction names arguments that the function does not appear to declare. The sheet needs to compile again and keep its retry, close and back behaviour and texts.

Right now BottomSheetContent calls BottomSheetWarningWithAction with named arguments: onTryAgain, onClose, title, closeTitle, retryTitle and navigateBack. The other call sites use quite different names for what looks like the same shape. Timeline uses onAccept, onCancel and confirmButtonTitle, vaccinations uses closeConfirmationResult and ctaLabel, and consent uses onScreenStarted and headerText. They can't all match one declaration, so this call probably names parameters that don't exist. I could rename them to the real parameter names, but those still need a look. Passing them positionally, as the other graphs are doing, removes the dependency on the names.

Positional passing moves the risk onto parameter order. Two lambdas come first: retry, then onScreenAttached. Next come three strings, and navigateBack comes last. The other call sites put title, message and then a button title in the three string slots. That means "delegation-close-failure" probably lands in the message slot, and I still need to check that against the declaration. A test should show that the title and both button texts appear where they are meant to. It should also check that retry calls viewModel.retry, close reports ConnectionErrorBottomSheet.instance, and back calls popWithResult.